The genre list fragment still depends on helpers that are being consolidated: an unclear type-token class `d91` with a method `e()`, plus separate `AppUtils` and `DataUtils` utilities. The fragments should all follow one consistent convention for network checks, API calls and local JSON loading, using Gson's standard type token. That keeps the genre screen building and behaving as before, online and offline.

Today FragmentGenre checks connectivity through AppUtils.isOnline and, for an online app, fetches genres with DataUtils.getGenres(urlHost, apiKey). Offline it builds the generic type through an anonymous subclass of `d91`, whose name and `e()` method say nothing, and reads "genres.json" through DataUtils.loadLocalData. The helpers are being merged into ApiClient, which now owns getGenres, and ApplicationUtils, which owns isOnline. FragmentTheme and FragmentTopChart are moving the same way, so this fragment has to follow or it stops compiling. I could keep a thin wrapper around `d91`. But Gson's TypeToken with getType() already does this job and is readable, so I use that instead.

The logic must not change. The configureModel null and isOnlineApp guard, the online check, the same arguments to getGenres, the "genres.json" file name and the catch that prints the stack trace all stay. The call sites keep the same signatures, so I only swap the imports, the class names and the type-token method `e()` for `getType()`. I still need to check that ApiClient.loadLocalData keeps the (context, file name, type) shape. A test should cover the offline path, where loading genres.json yields a ResultModel<GenreModel>.